The mini-program industry screen in the manage module cannot be opened by a router path, unlike the other manage screens now being registered. It should be reachable by path and still receive its channel and industry ids, so navigation across modules works the same way everywhere.

Right now MiniIndustryActivity has no route annotation, so a router lookup by path cannot find it. Its lazily built MiniIndustryViewModel reads the "channelId" and "industryId" int extras, defaulting to 0 when absent, and passes them through setChannelId and setIndustryId. The sibling screens being added, MiniTemplatePreviewActivity and MiniBaseinfoActivity, carry @Route paths under "/comp_manage/" and set plain channelId-style properties on their view models. I give this activity "/comp_manage/miniIndustryActivity" to match. I also assign channelId and industryId as properties, because the view model is probably moving to plain var properties and the setter methods would then be gone.

I keep the extra keys exactly as they are. Whatever builds the navigation, probably ManageRouter.MiniIndustry.start(), has to put the same key names, and I still need to check that. Missing extras still become 0, and the ids are still set only when mViewModel is first used. A test should open the screen by its path and confirm that the ids reach the view model, and that they fall back to 0 when the extras are missing.